The image upload screen is hard to read. The size check calls its kilobyte values "edges" as if they were pixel dimensions, and the picker result is matched on a bare number 66. The names and the request code should say what they really mean.

In the upload loop, the current code takes the selected file's length, turns it into whole kilobytes, and compresses the file if that number is over 100. But the variables are called longEdge and imageEdge, which sounds like pixel sizes. Anyone reading it could easily think the check is about dimensions. I'll rename them limitKb and kb. The arithmetic, including the *100/100 that does nothing, stays as it is, so the threshold and the comparison behave exactly as before.

In onActivityResult the picker result is matched against a literal 66. I'd rather refer to the picker's own request-code constant, ImageSelectorActivity.REQUEST_IMAGE. That keeps the launch side and the result side from drifting apart. I still need to check that this constant equals 66 and that the picker is started with it, or results would stop matching. The existing comment that mentions 66 only holds if the value matches. A test should check that the picked paths still get added to resultImage and shown, and that a file over the limit still goes through compression.